The eltevan dialogs, including the resign-chance hint dialog, still pull layouts and the resign task enum from loose top-level packages such as res.AppResources and enums. They should use the module's own R class and a ResignTask model kept inside the eltevan package. That keeps the module self-contained and buildable.

Right now GotReSignChanceHintDialog gets its layout id from AppResources.layout.eltevan_dialog_got_resign_chance_hint and imports ResignTask from a bare enums package. Sibling files use more of these odd references: obscure utility names like y_2 and l1_2, a doingsres.AppResources, and a method named I() in SignInSuccessDialog. What they point to is unclear, and they probably don't resolve against the real module. The fix is to point every resource reference at com.dalroria.box.R and move ResignTask into com.dalroria.box.module.eltevan.model. Keeping a shim AppResources object would only hide the problem.

The adapter also needs its element type switched from ResignChanceTask to ResignTask. That way the dialog and the adapter share one type that exposes desc and buttonText. I should still check that every caller of the dialog passes the new ResignTask. A test should confirm the dialog inflates eltevan_dialog_got_resign_chance_hint and that the task list renders each task's desc.